In CauThuAdapter, the row background for a fan player is set with the raw hex literal 0xffffffff, which is hard to read at a glance. It should use a named white colour so the intent is obvious, while rows stay exactly as they look today.

In the CauThuAdapter row setup, this branch sets the fonts on tvTen, tvSoAo and tvVitri to Var.font. It then paints bgcauthufan with setBackgroundColor(0xffffffff) and sets the text colours to 0xff5a5a5a. The background value is opaque white written as an ARGB literal. Android's Color.WHITE is the same int, so replacing the literal with the framework constant makes the intent clear without changing any pixels. It needs only an import of android.graphics.Color.

I could also pull the grey 0xff5a5a5a into a colour resource or a named constant. I'll leave it alone, because the framework has no named equivalent for it. Moving colours into resources would be a bigger refactor that touches other branches of getView, which probably set their own colours and would still need a look. The only thing to check is that rows in this state still render with a white background and grey text.